The favourites screen no longer compiles after the UI state types were reworked. The state observers still match the old generic form of the content state, and their `when` blocks no longer cover every state. The screen should build again and react to states as before.

Both observers in FavouriteFragment, on `uiFavouriteList` and on `uiStateFavorites`, switch on `HomeUiState`. Each dismisses the progress dialog on `ContentState<*>`, handles `LoadingState`, and reports the error message in the error branch. `ContentState` has probably stopped being generic in the shared state code, so the star-projected check no longer compiles. I'll match plain `ContentState` in both places. The hierarchy also seems to have new subtypes, or to have stopped being closed, so the `when` is no longer exhaustive. For a sealed subject, that is an error both when `when` is used as an expression and when it is used as a statement.

I could add a branch for each new state, but this screen has nothing useful to do with them. An empty `else` keeps the behaviour for the known states and ignores the rest. The downside is that any state added later is silently ignored here too, which is acceptable for a screen that only shows a dialog. Other screens that switch on `HomeUiState` probably need the same fix. A test should check that the dialog is dismissed on content and that an unrelated state leaves it alone.